In the schedule path list, row styling leaks between items. The slot background colour set for one learning path shows up on other rows that use the same drawable, and recycled rows keep a stale progress ring in the stroke image. Each row should display only its own colour and progress.

In setContent, the view holder gets the background of layoutSlot, reads its constantState as a DrawableContainerState, takes the first child GradientDrawable and recolours it depending on mLearningPath.type_learning_path. Drawables loaded from the same resource share their constant state, so recolouring this child changes every view using that background. That is why colours bleed between rows. Calling mutate() on the background before reading constantState gives this view its own copy of the state, so the recolour stays local. Reading the state from an undrawn view and force-unwrapping it stays as it is.

Separately, imgStroke is set to a circleProgress drawable only in the branch where the condition holds. A recycled holder that misses that branch keeps the previous row's ring, so I clear it with null in the else branch. A test should bind rows of different types and check that each keeps its own colour. It should also rebind a holder from a progress row to a non-progress row and check that imgStroke is empty.